The width and height calculations in the image gallery widget wrap the same expression in two identical integer casts. The doubled cast hides the real formula and invites doubt about where truncation happens. It should read as one clear conversion, with the computed sizes unchanged.

When an explicit width is given, iWidth is computed from the parsed width attribute, scaled by m_cCore.m_fDensityScale, plus iLeftMargin. The height branch does the same with iTopMargin. In both, the inner (int) already covers the whole parenthesised sum. The outer (int) then casts a value that is already an int, so it does nothing. The result is still truncated toward zero exactly once, after the margin is added. I drop the outer cast and keep the inner one, so that order stays the same. I do not move the cast onto the scaled value alone. That would truncate before adding the margin, which could change results for fractional densities if the margins are floating-point, and I would need to check their type first.

Nothing else needs to change, and the comments' examples still hold. A test should confirm that width 100 with positionX 10 at density 2.0 gives 220, and that height 50 with positionY 5 gives 110. It should also confirm that a fractional density still truncates the combined sum only once.